The attendance widget's sync reads the stored credentials through `l5.m_2.a(context)` instead of the app's shared `Context.dataStore`. The other settings consumers are moving to that accessor. The sync should read the same store, so the username and password it sees match what the app saved.

Today `AttendanceSync.fetchAttendance` calls `l5.m_2.a(context).b().first()`. From that snapshot it takes the last entry of `CredentialKeys.USERNAMES` and looks up the matching password key. The `Context.dataStore` extension in `app.auth` is being changed. It will create one Preferences DataStore per settings file under `files/datastore/settings.preferences_pb` and cache it per process, keyed by absolute path and guarded by `synchronized`. The timetable widget, `PrefsStore` and `AuthRepository` are switching to it too. If the sync kept calling `l5.m_2.a`, it could end up on a different store from the one the login flow writes. It might then find no credentials and bail out early.

So I'll import `app.auth.dataStore` and call `context.dataStore.b().first()`. The key reads stay as they are. I'm using the extension rather than a local store because two DataStore instances on one file would conflict. Any other `l5.m_2.a` callers still need a look. A test should save credentials through the app's store, then confirm `fetchAttendance` picks up the last username and its password.